The shared no-op default held in Vd.a_2.b is stored in local variables declared with the unclear type k4.e_2, even though it fills action slots of the Yd.f_2 peek wrapper. These locals should be declared as io.reactivex.functions.Action, consistently across every view model and lambda that builds this wrapper, so the type says what the value is.

In the completion path, the code wraps the completable in Yd.f_2 with a subscribe consumer, the Vd.a_2.c default, and Vd.a_2.b passed twice for the last two hooks. The local for Vd.a_2.b is typed k4.e_2, and the stateless completion action handed to Xd.b_2 is typed Td.a_2. Both are really completion actions, so I declare both as io.reactivex.functions.Action. The same Vd.a_2.b local pattern repeats in many places, including HomeTransfersViewModel, the campaign jumper view models, the audit view models and binders, and LpnListAction. I change them all together, including files I have not yet opened, so that no call site still names k4.e_2.

This only works if Vd.a_2.b is declared as io.reactivex.functions.Action. It also needs Yd.f_2's constructor and Xd.b_2 to accept that type in those positions. I still need to check those declarations before relying on them. I leave the l5.e_2 locals and the Pd.a_2 results alone. The behaviour must stay the same. A compile across the whole project, plus a test that subscribing still fires onSubscribe, onComplete and onError exactly as before, is enough to pin that down.